The collect-image data classes in this package still depend on the old CollectManager, the old remote Callback interface and the old storage helpers. Those types are moving to the shared core and feature modules. The rename-forwarding callback needs to work against the relocated manager and callback types. Its behaviour must stay the same: a successful remote rename renames the local directory before the caller is told.

CollectCallbackForwarder wraps a Callback. In onSuccess it casts the result to String and calls the static CollectManager.renameDirectory(manager, oldDirName, newDirName). It then forwards the value to the wrapped callback if one exists. The rename runs only on success, so after an error the local name is unchanged. The neighbouring classes in this package (RenameFolderTask, ImageInfoQueryTask, AddItemCallback, SaveListTask) are all being moved to CollectImageManager and ApiCallback in the same sweep. This class has to move with them, or the constructors that pass a manager and callback between these classes will no longer type-check.

The work is mechanical. The class implements ApiCallback. The manager field and constructor parameter become CollectImageManager, and the wrapped callback becomes ApiCallback. The static rename call becomes CollectImageManager.updateFolderName with the same argument order. Nothing else in the class should change: the null check on the wrapped callback and the success-only ordering stay as they are. I still need to check that updateFolderName does what renameDirectory did, that the onError path compiles against ApiCallback's signature, and that every caller constructing this forwarder passes the new types. A test should confirm two things. On success, the local folder is renamed before the wrapped callback receives the new name. On error, no rename happens.